When a running query is cancelled, or the server drops the connection while a large result is still being read, calling next() on the result set can block forever. Instead, it should promptly fail with an SQLException so callers can recover and move on.

At present, next() waits for the next server message with queue.take(), which blocks with no limit. The messages come from a background reader thread. If that thread stops early, because of a cancel or because the socket closed before the last message arrived, nothing will ever be queued again, and the consumer hangs. The reader already sets threadDone when it finishes. But that field is a plain boolean, so the consumer thread is not guaranteed to see the update.

I make threadDone volatile. I replace take() with a loop that polls for 10 milliseconds at a time. When a poll returns nothing, I check whether threadDone is set and the queue is empty, and only then throw an SQLException saying the connection closed before the whole result was read. Checking that the queue is empty keeps any messages already delivered readable. A cleaner fix would be for the reader to push an end marker into the queue, but that would require changes in the reader path, which still needs a look. A short poll keeps the change contained. InterruptedException handling stays the same. Tests should cover cancelling mid-stream on a large result and check that looping over next() throws rather than hangs, with a timeout to catch a regression.